The shared base class for drawable game objects (activity reference, optional sprite, centre position) has the unclear name Entity2, and Powerup, PauseButton, Background and PhysicsEntity all extend it. It should get a name that says what it is, so the hierarchy is easier to read.

Powerup extends Entity2 from the entity package. That base class holds the GameActivity, an optional Sprite and the pixel centre x, y, and its constructor takes the activity. The "2" suffix says nothing about its role, and it sits above other classes like PhysicsEntity, which makes the hierarchy harder to follow. I am renaming the class to GameEntity in the same package and keeping its fields and constructor exactly as they are. A rename keeps every subclass's behaviour unchanged, whereas merging it into PhysicsEntity would wrongly give sprite-only objects a body.

In this file only the import and the extends clause change. Everything else that references Entity2 must move at the same time: PauseButton, Background and PhysicsEntity, plus any other place still naming Entity2, which needs a project-wide search. No behaviour test is needed. A clean compile with no remaining Entity2 references is the check.